The end-number ticket selection screen has fallen behind the rest of the app. It still uses the old blur helper and its composer settings, the old shared end-number selection fragment, an extension-style analytics parameter helper, and view ids that no longer match the binding. The screen should work against the current blur library, the current analytics helper and the current layout ids. It should show the lanriren-specific fragment, keep the same blur strength, and log the same close event before closing.

Today `onCreate` builds a `BlurBuilder.Composer` with `factor.radius = 10` and `factor.sampling = 8`. It then calls `applyBlur` on `binding.backgroundView` and puts a `SelectTicketEndNumbersFragment` from the `selection` package into `R.id.container`. The close handler is attached to `binding.btnClose`. It tracks event 3, "Eindcijfer wijzigen", 6, with parameters built by `analyticsService.eventParams("interaction_status", "Sluit")`, and only then sets `viewModel.closeRequested` to true. The sibling `SelectTicketLanriRenFragment` is moving to a top-level `eventParams(analyticsService, …)` and `trackEvent`, and to renamed binding ids. This activity needs to follow the same pattern or it falls out of step.

For the blur I switch to Blurry's `Composer` and pass the same radius 10 and sampling 8 through its builder calls, so the visual strength stays the same. I apply it through `blurBackground` on `binding.constraintLayout`, since `backgroundView` is probably no longer in the binding. For the fragment I import `app.lanriren.SelectTicketLanriRenFragment` under the alias `SelectTicketEndNumbersFragment`. That keeps the `replace` call as it is while the screen now shows the lanriren fragment. I could rename the call site instead, but the alias keeps this step small.

The close button is now reached as `binding.childView`. The name is unclear, so I still need to check that it really is the close control in `activity_select_ticket_end_numbers`. The tracking call keeps the same ids, label and parameter values. It still runs before `closeRequested` is set, which keeps the existing order where tracking happens before observers react. A test should pin down three things. Tapping close records event 3 with "interaction_status"/"Sluit" before `closeRequested` turns true. The container holds the lanriren fragment. The blur is applied with radius 10 and sampling 8.